Several protobuf message classes, including the community response with its code, info, game items, elements and data, store their field values in public members that have the same bare names as the properties their getters expose. This breaks the usual protobuf convention for generated messages, and it differs from what other parts of the project probably expect when they refer to message storage by name. All message classes, and their builders, should follow one consistent storage naming scheme. The wire format, field numbers and public getters and setters must not change, so existing callers and serialized data keep working.

Right now CommunityResponse holds its five values in public fields named code, info, gameItems, elements and data, and its nested Builder mirrors them under the same names. The parsing constructor fills these fields by tag: 8 for code, 18 for info, 26 for game items, 34 for elements, 42 for data. Each assignment also sets a bit in bitField0, from 0x1 to 0x10. The getters, initFields, writeTo and getSerializedSize all use the same bare names. The Builder's build step copies each one into the result and carries the presence bits over.

The problem is the naming, not the behaviour. Protobuf-style message classes normally keep storage in a field with a trailing underscore, such as code_, and leave the bare name for the accessor concept. These classes do not. The same mismatch shows up in WrapperRequest, AccountExchangeResponse, AppApiProto and probably more, so this is a project-wide inconsistency. Anything that finds message storage by the conventional name will not find it in these classes. Whether some code actually does this by reflection still needs a look, but bringing the names into line removes the question. Bare names such as data, result and code are also generic enough to be confusing next to the getters.

I want a plain rename of the storage fields in both the message and its Builder, with every read and write switched to the new name. I could also make the fields private, or add alias fields so the old names keep working. Making them private changes visibility, and other code may read these public fields directly, so that belongs in a separate step. Aliases would duplicate state, and the two copies could drift apart. The getters getCode, getInfo, getGameItems, getElements and getData keep their names and return types, and so do the Builder setters. Only the storage behind them changes.

Some things have to stay exactly as they are. The tag values in the parse switch, the field numbers passed to output.b0 and output.Q in writeTo, and the numbers passed to the size helpers in getSerializedSize must not move. Otherwise the wire format changes. bitField0, memoizedIsInitialized and memoizedSerializedSize keep their names, because they are bookkeeping and not message fields. In the Builder's build method, each copy has to stay in its current place next to its presence-bit check, so that a value copies over even when its bit is clear, just as it does now. The null checks in the object setters stay where they are.

Other code also has to change. Because the old fields are public, anything that touches response.data or builder.info directly will stop compiling. I need to search the project for such uses and move them to the getters or the new names. The same rename has to run across every other message class with this pattern, so that no class is left half-converted.

A test should build a CommunityResponse through the Builder with all five fields set, serialize it, parse it back, and check that every getter returns the original value. It should also check that each has-method reports presence correctly, both when a field is set and when it is left unset. A second check should confirm that the serialized bytes match what the current code produces for the same input, which shows the wire format has not changed. Default values after initFields should still be zero for code and the default instances for the message fields.